LibraryItem's JSON serialization is exposed as two oddly numbered methods, toJson4 and toJson5, which differ only in whether they take a mode. Callers in controllers and Library have to know which number to use. Both should go under one clear name, as overloads, with behaviour unchanged.

Today LibraryItem has toJson4(exportType), which just delegates to toJson5(exportType, null). toJson5 does the real work. With a null mode it returns null for items that have no content, and with an explicit mode it always yields an object. It also recurses into children through toJson5. The numeric suffixes carry no meaning, and their signatures differ anyway, so plain overloading under toJson is enough. The one-argument form keeps forwarding with a null mode.

The rename touches every caller. That covers LibraryItem's own recursive calls, Library's export and group listing, LibraryItemController, and the groups and column serialization in LibraryItemsController. Callers already cast null to ExportType, which keeps overload resolution unambiguous. I should probably still search for any other references that remain, including templates and reflection. A test should pin down that the null-mode path still returns null for empty items, and that explicit modes like DROPDOWN and SIMPLE produce the same output as before.